The Kotlin code has casts that do nothing, such as `as DataBean` on elements whose type is already known and `as SubsidyCollarRecordModel` on a Gson result. They clutter the code and cause compiler warnings. They should be cleaned out without changing any behaviour.

In the test fragment's loop, each element of `bean.getData()` is cast to `DataBean` before `getSelectionType()`, `getId()`, or `list.add` is called. Yet the neighbouring `setItemType` call and the `selectionType` read use the element with no cast and compile fine. So the element type is probably already `DataBean`, and the casts only add noise and "no cast needed" warnings. The same pattern appears elsewhere in the project: `as String?` on adapter entries, `as UploadImgFileModel.DataBean`, the cast of `dataList` for `BaseQuickAdapter`, and the cast of the `fromJson` result. Each needs checking against its declared type.

I am dropping the casts rather than adding safe casts or type checks, because the static types already match and the runtime checks never change the outcome. The `isEmpty` and `parseInt` logic stays as it is, including the try/catch around a non-numeric `selectionType`. The `qidList` population stays too, and so does the empty-view decision. A test should confirm that items with a selection type still get `itemType` set and land in `list`, and that every id still reaches `qidList`.